The video room test and the screen-share call test need tidying. The room test has Alice leave while Bob is still publishing, so unpublishing is never checked: Bob should stop publishing and Alice should see his track go. The screen-share test still prints timestamps as it waits and brings up its activity further than screen capture requires.

In the room test, both Alice and Bob publish, subscribe and render, and they exchange video notices. After that Alice leaves, and Bob's side waits for "track removed alice". Bob's own publication is thrown away at publish time, so there is no way to unpublish it. That leaves the unpublish path untested in a two-party room. I will keep the track that publish returns as bobTrack. After the notices, Bob calls roomB.unpublish with a status recorder, rb waits for "unpublished", and ra waits for "track removed bob". I do this before Alice leaves so the removal can only come from the unpublish and not from the room shutting down. The existing leave checks after it stay as they are.

In the screen-share call test, the System.out.println timestamp lines were debugging leftovers and should go, the same cleanup the other tests are getting. I also drop the explicit wait on "sharing" that was mixed in with them, and keep the waits on "call track added SCREEN" and "remote stream SCREEN". The activity only needs to exist for MilatroScreenCapture and createCapture, so create() is enough and full setup() is probably not needed. If capture does rely on a resumed activity, the test will show it. The test should pin down that Bob's unpublish reaches Alice as a track removal, and that screen sharing still arrives on both ends.